The session list screen's ViewModel no longer matches the rest of the session package. It still uses an old logger, an old sync-service type, a summary model and a set-based filter. The loading, paging and delete helpers it relies on cannot set its state. The screen also has no way to change the sort order, ask for the next page, or delete a confirmed session. The ViewModel should work with the stored training-session entities and per-session shot counts, read its settings correctly, and let the screen sort, page and delete.

Right now the ViewModel keeps its state in private MutableStateFlows and exposes read-only StateFlows. The top-level helpers loadInitialSessions, loadMoreSessions, deleteSessionAction and loadShotCounts take the ViewModel as a parameter and try to assign to isSyncing, isLoading, pageIndex, filter and sessionItems. Those assignments go through read-only views or names that are private or missing. The helpers also reach for logger, syncQueue and sessionRepository, which are private. The whole package probably does not compile until these two sides agree.

The types have drifted as well. The repository returns TrainingSessionEntity rows, not SessionSummary. countShotsBySession yields a map from session id to count, which loadShotCounts merges into _filter, so _filter has to be a Map<String, Int> rather than a Set<String>. The new filterAndSort already takes the entity list plus that shot-count map for SHOTS_DESC ordering. Logging moves to the Kermit Logger and the sync service becomes SessionSyncService. The first settings object should be read with getBoolean directly. The last sync time comes from the sync service's settings through PreferencesSettings and its prefs. Both flows still keep their defaults, true for unit_is_moa and 0 for last_sync_time.

For visibility I'm making the mutable backing flows, logger, syncQueue and sessionRepository internal, so the same-module helpers can use them while callers outside the module still see only the read-only StateFlows. I could fold the helpers into the class as member functions, or make the mutable flows public. The first is a bigger move than this needs, and the second would let the UI write state directly. I'm leaving the fields' current meanings alone. pageIndex holds the total session count, isLoading means more sessions remain, and isReady is true only while the first load runs. The helpers and their comments all depend on that, so changing it belongs in a separate cleanup. The stateIn calls use SharingStarted.WhileSubscribed(5_000) in place of the unclear q7.X_2.a(2) expression. The paged flow becomes a ProgressStats built by computeSessionStats from the items, the shot-count map and the page value, with ProgressStats() as its initial value. I still need to check that both take exactly those inputs.

The screen needs three entry points. setSortOrder just sets _sortOrder, and filteredSessions recomputes from there. loadMore launches loadMoreSessions only when no load is in flight and more sessions remain, that is when isSyncing is false and isLoading is true. deleteSession launches deleteSessionAction, which holds syncQueue while it drops the item, decrements the total, removes its shot count and recomputes whether more remain. The init block passes the ViewModel explicitly to loadInitialSessions.

There are edge cases. loadMoreSessions stops paging on an empty page even if the stored total is larger, and it clears isSyncing in a finally block, so a failed query does not leave loading stuck. The cast to PreferencesSettings throws if any other settings implementation is injected. Tests and DI have to supply that type, and it probably deserves a look later. unitIsMoa is still read once at construction, and filteredSessions and pagedSessions only compute while they have a subscriber or within five seconds after the last one leaves.

Tests should pin the following. loadMore does nothing while isSyncing is true or once every session is loaded, and it appends the next page otherwise. setSortOrder reorders filteredSessions, with null wobble values placed last in both wobble orders. deleteSession removes the item, lowers the total by one and drops that id's shot count. unitIsMoa defaults to true when the key is absent, and the last sync time defaults to 0.